Colour resources are resolved in many places through an opaque helper, `z.a_2.b`, whose purpose is unclear from its name. Replace these lookups with the standard AndroidX way of reading a colour from a context across the app: session detail, onboarding, lead rating, contests, exhibitors, surveys. Readers then see plainly what each call does. The colours shown must stay the same.

Right now the code reads colours like `R.color.color_ff0002` or `R.color.appColor` by calling `z.a_2.b(context, id)`. It does this in SessionMediaPreparedListener for the LIVE badge's fill and border, and in the onboarding, radio-group, contest, exhibitor, fragment and survey-dialog code. The call takes a context and a colour resource id and gives back an int, which is what `ContextCompat.getColor` does. It is probably a thin wrapper around it, but I should check that it adds no theming or fallback before I swap it. I'll use `ContextCompat.getColor` instead of writing a new helper, because it is the familiar API and it handles the deprecated `Resources.getColor` on old API levels.

Every file that changes needs the `androidx.core.content.ContextCompat` import. In SurveyDialogButtonsShowListener, that import replaces `import z.a_2`. I'll leave the other unclear helpers, such as `a0_2.a` and `h1.b_2.q`, alone. Once no callers are left, `z.a_2` may be unused, and that is worth checking. A test should pin down that the badge background and the radio-button text colours still match the resource values.